The push SDK's installation model is the class `i_2` in package `n`, and its related types have similarly meaningless names. That makes code like `UpdateDeviceTokenTask` hard to read and maintain. Give these types descriptive names so callers can tell what they handle, with behaviour unchanged.

`UpdateDeviceTokenTask` keeps a `TokenEvent`, the `AdpPushClient`, and an installation typed as `n.i_2`. That type is the installation model: it holds the context, adapter, app id, user id and device token, and exposes `REPOSITORY = "installation"`. Its name says none of that. Neighbouring types have the same problem: `g_2` is the REST adapter, `f` the model, `l_2` the model repository, and `p.f` the before-send hook. I am renaming `i_2` to `Installation`. Here that means the import, the field and the constructor parameter, and the body does not change.

This is a rename, not a wrapper or alias class, so every user has to move with it. That includes `DeleteInstallationCallback`, `UpdateInstallationTask`, `SaveInstallationTask`, `UpdateInstallationCallback` and `AdpPushClient`, along with the `RestAdapter`, `Model`, `ModelRepository` and `BeforeSendHook` types. Any remaining reference elsewhere still needs a look. No test of logic is needed. A clean compile plus the existing registration and token-update flows confirm that the behaviour is unchanged.